The canvas class has dead locals that draw compiler and lint warnings. In paintMovie, `base` is always zero and only adds noise to the fade-to-white calculation. In the help screen's bonus page, `y9` is computed but never used. Remove them so the code is clearer and the warnings go away, with rendering unchanged.

In paintMovie, `base` is set to 0 and never changed. Its only use is the shade computation `base + 13 * (frameCounter - 80)` inside the end-of-movie fade block, which runs when frameCounter is between 80 and 100. Adding zero does nothing, so I can drop the variable and write the shade as `13 * (frameCounter - 80)`. The result is the same for every frame, and the `shade >= 255` clamp to white still behaves as before. I could instead make `base` a named constant, but nothing else sets it and it encodes no real tuning value, so removing it is simpler.

In the help-drawing switch, the case that draws bonusTexts[6] ends by computing `y9 = y8 + lineHeight` right before `break`, and nothing reads it. Removing it has no side effects, since it is a plain addition. No test is really needed beyond checking that the movie fade and that help page still look the same.